Room code reads the wrong data in three places. Charm ranking levels come from the wrong field of each rank entry. The check that decides whether the local user is the active singer uses the song object instead of the playback controller's settings and state. The singer checks should agree with how the sing playback mode tracks its owner and play state. Charm levels should reflect each user's actual charm.

When the charm rank list is refreshed, each CharmRankInfo gets its level from CharmLevels.fromValue(info.value). The level is meant to reflect the user's charm, so it should be computed from info.charm. Otherwise the badge levels in the rank map are probably wrong. Separately, in the role/mute query and in the later joined-room check, the code compares the self uid against song.getSingerUid() on the sing playback controller. The first of these also gates on song.isPlaying(). The controller's own settings.getUserId() and its state field look like the authoritative owner and playback status for this mode. I'll switch both checks to those, treating state == 1 as "playing" to match the first site's intent.

I'm keeping the shape of both checks, including the empty body in the second one, and only changing what they read. That keeps the scope tight. I still need to confirm that state value 1 means playing in SingPlaybackController, and whether song can be null when these run. Tests should check that charm levels follow the charm field. They should also check that setRole(1) and muteSelf(false) fire only when the settings user matches self, state is 1 and the radio is joined.